The bookshelf misbehaves in three places. Tapping a series on the series shelf runs the per-book expiry check on the series entry. When a batch download is refused for a reason other than the accepted ones, the activity still believes a batch is in progress. Opening a store link crashes when the content has no purchase-list entry. Each should fail cleanly instead.

In `onItemClick`, `checkExpireBook(contentID)` runs before the shelf type is looked at. On the series shelf the ID stands for a series, which the code resolves through `BookshelfDB.getSeriesShelfTagName`, and not for a book, so the expiry check probably should not run for it. I will guard the call with the same `SERIES_SHELF` test that picks the branch, so it short-circuits and `open` is false there. I still need to check how `open` is used later, so that a false value on that path changes nothing else. In the batch download path, `mIsProgressingBatchDownload` is set to true before `checkCondition` runs. Only `CONDITION_OK` and the disk-space shortage conditions start the sync, and the current comment even says any other result leaves the flag set. That likely blocks later batch attempts. Clearing the flag in the `default` branch seems smaller than moving the assignment into each starting case, and I will update the comment to match.

For the store URL, `getContentsListItemByContentID` can return null, and `item.getStoreUrl()` then throws. I will fall back to a null `Url` and still need to confirm that the URL-building step, whose failures are only logged, copes with null. Tests should cover a series tap skipping the expiry check, the flag being false after a refused condition, and a missing list item not crashing.